The voice room's side column lists Music and the room's mini game, but the lucky game has no entry there. Users should find it right below the mini game. Tapping it should open the lucky game in its own page, not in the half-height web view the mini game uses. This makes the lucky game reachable from inside a room. With the extra entry, a room's side area is also tall enough by default that its fold arrow appears, so a room no longer needs a banner of its own to show that arrow.

Today `chatInRoom` makes the side area taller than the chat row in an artificial way. Before entering the room, it seeds `BannerManager` with a location 8 banner titled "Weekly star", parsed into a `BannerResponse`. That extra entry is what pushes `sourceContentView` past `frameLayout`'s height, so `flArrow` is shown. After the fold check, the test calls `BannerManager.getInstance().clearData()` so the seeded banner does not leak into other tests.

Once the lucky game is listed under the mini game, the side column should be tall enough on its own. I expect Music, the mini game and the lucky game together to exceed the chat row on a phone with a 20-seat room, and the existing `waitFor` on `side.flArrow.isShown()` will tell me if that is wrong. I could keep the seeded banner as a safety margin, but then the test checks a state users do not get by default and could hide a regression in the plain layout. So I drop the seeding, the `clearData()` cleanup, and the now-unused `BannerResponse` and `BannerManager` imports. I also update the comment to name what fills the side area. I keep the rest of `chatInRoom` unchanged: the bottom bar must end within 1920 px, the chat must be at least 360 px high, and tapping the arrow hides and then restores `sourceScrollView`.

One edge case: the lucky game entry may load asynchronously, like the mini game's list. The fold check already waits with `waitFor` and relayouts through `layOut(room)`, so a late entry should still count. If the lucky game were ever hidden, for example when the server returns no entry, the arrow could vanish. That is a risk I accept, because the test server is expected to supply it.

The behaviour itself is pinned in `RoomAdminTest.sideBannerOpensTheMiniGameInAHalfWebView`. After the mini game's page is closed through `h5_goBack`, that test waits until the lucky game's banner is visible and its RecyclerView has a child. It then taps the first child and asserts that the next activity receives the server's base URL plus "/h5/lucky-box" as its "url" extra. That confirms it opens a full page rather than the half-height web view, and I update that test's description to match.